RatioImageView, RatioLinearLayout and RatioRelativeLayout each carry their own copy of the same logic. Each reads ratioWidth and ratioHeight from its attributes and sizes its height from its width. A fix or tweak to the ratio rule has to be made three times and can drift. The rule should live in one place, with every ratio view behaving exactly as it does today. The RatioImageView class comment also says "A ImageView" and should be corrected.

Right now each ratio view reads its styleable in the constructor with obtainStyledAttributes. It pulls the two floats with a default of 0 and recycles the TypedArray. In onMeasure, when both values are above zero, it replaces the height spec with an EXACTLY spec of Math.round(width * ratioHeight / ratioWidth), where width is the size taken from the width spec. The only difference between the three classes is which R.styleable array and indices they pass. A shared base class isn't possible because they extend ImageView, LinearLayout and RelativeLayout. So I'll move the state and the rule into a small package-private final helper. Each view holds one and passes it its own styleable array and the two indices. The helper returns either the computed height spec or the original one unchanged. onMeasure then becomes a single super.onMeasure call.

The behaviour must stay identical. Both values must be strictly positive, otherwise the incoming height spec passes through untouched. Rounding stays Math.round. The width spec is passed to super.onMeasure as it came in. Each view still uses its own styleable, so no XML changes are needed. A test should pin three cases: a 2:1 ratio on a width of 100 gives an EXACTLY height of 50; a zero or missing value leaves the height spec as given; and the spec's size is used even under an UNSPECIFIED width mode.